When a customer is saved, the input can only list store pictures to delete. It cannot carry newly uploaded store pictures, other customer pictures, or the IDs of non-store pictures to remove. Saving a customer should add and remove both kinds of picture in the same request, so the client does not need separate calls and the data stays consistent.

Today CustomerInput holds the scalar customer fields, such as uscCode and memId, plus delStorePicIds, a list of store picture IDs to remove. There is no way to send new picture records in the same payload, and nothing covers deleting pictures that are not store pictures. The shared picture model, PublicPicBean in the common model package, already describes a picture. So I add two lists of that type: customerStorePicList for store photos and customerPicList for general customer photos. I also add delPicIds, a general counterpart to delStorePicIds. I keep the two categories apart rather than merging them into one list with a type flag, because the existing delStorePicIds already splits them that way and the backend probably stores them separately.

The new fields are plain, nullable, serializable properties, so the service that consumes CustomerInput still needs a look. It must treat null and empty lists as "no change", and it must apply deletions and insertions per category. Tests should check that a payload with both lists and both delete-ID lists binds correctly. They should also check that omitting the new fields leaves the existing behaviour unchanged.